Several activities give their window a transparent background by passing a raw hex literal, 0x00000000, to a ColorDrawable. Readers have to decode that magic number to see what it means. The intent should read plainly at the call site, with no change in behavior.

In ShareAppActivity.onCreate, after setContentView, the window background is set to new ColorDrawable(0x00000000). That value is fully transparent ARGB, but nothing at the call site says so. ReportProblemActivity has the same literal, and probably other activities extending ReliappActivity do too. The Android framework already names this value as Color.TRANSPARENT. Using that constant is the smallest edit that makes the intent clear, and it needs only the android.graphics.Color import. I could move the call into a shared helper in ReliappActivity instead, but that widens the change past readability. Swapping in the framework constant keeps each activity's behavior exactly as it is.

Color.TRANSPARENT is the same integer as 0x00000000, so the translucent window look does not change. The other activities need the same replacement, and I still need to grep for any remaining 0x00000000 uses. No behavior test is needed. Any existing UI check that the window background stays transparent should keep passing.